The draw-synchronised executor only works with a custom host that exposes a window focus state, and uses that state to decide when to stop listening for draws. It should work with a standard AndroidX ComponentActivity and stop once the activity has reported it is fully drawn.

Today, on each draw, the executor clears `pendingRunnable`. It then reads `activity.windowFocusState.value` and locks on that value's own `lock` to check `isDone`. Only when that is true does it clear `isDrawListenerAttached` and detach. So the executor is tied to a bespoke host type and its focus-state object. I want the stop signal to be the activity's `fullyDrawnReporter` and its `isFullyDrawnReported` flag, which any ComponentActivity provides. I'll keep the `TrashHost` name as an alias so the constructor signature stays put, though the name itself is unclear. Keeping the custom focus state would leave every caller dependent on that special host.

The old code locked on a separate lock object; the reporter has no such field, so I'll synchronize on the reporter instance. I still need to confirm that this matches how the reporter guards the flag internally. If the flag is guarded by a private lock, my lock adds ordering but not real exclusion. If the activity never reports fully drawn, the listener stays attached indefinitely, as it would have if the focus state never finished. Callers built around the old host, and probably the focus state itself, need a look. A test should show that the listener stays attached across draws before `reportFullyDrawn`, and detaches on the first draw after it.